Our activity helper only knows about screens that extend BaseActivity, because each BaseActivity adds itself to the list when created and removes itself when destroyed. Any screen outside that hierarchy, such as a third-party or SDK activity, escapes popClass, retain and popAll. The result is stray screens after logout or after a flow that is meant to clear the back stack. The helper should act on every activity the app has open, without each screen having to register itself.

Right now ActivityManager keeps a static ArrayList<Activity>. BaseActivity fills it by calling addActivity in onCreate and removeActivity in onDestroy. popClass, retain and popAll each walk a copy of that list and call finish, and popClass and retain compare exact classes. So the tracking only covers BaseActivity subclasses, and it depends on every subclass calling through to super. The static list also holds strong references until onDestroy runs. We already depend on utilcode, and its ActivityUtils tracks the app's activities itself. I'll have the three methods delegate to finishActivity, finishOtherActivities and finishAllActivities rather than add more manual registration. I'll delete addActivity, removeActivity and the private finish helper, and remove the two calls and the import from BaseActivity.

I'm tightening the parameter to Class<? extends Activity> to match what ActivityUtils accepts. Call sites that pass a plain Class<?> probably need a look. I still need to confirm how utilcode matches classes: whether it compares exactly, as the old equals did, and how retain treats several instances of the kept class. Tests should check that popClass closes every instance of a class and leaves the others open. They should check that retain leaves only the named class, and that popAll also closes an activity that doesn't extend BaseActivity.